The journal style bottom sheet cannot be built or reasoned about in its current state. It leans on members and types whose meaning is unclear: a bare `M0` for the dialog, `Z` for the parent fragment, raw fields `L` and `m` on the sheet behaviour, an opaque view-model delegate and composition strategy, and a `HostActivity` cast for the dialog. It also uses a behaviour field it never declares. I want the sheet to work through the standard AndroidX, Material and Compose APIs, matching the neighbouring fragments, so it compiles and is maintainable. The visible behaviour must stay the same.

Right now `JournalStyleBottomSheet` builds its view model from `OwnerProducer`, `StoreAccessor`, `ClassReference` and a `ViewModelDelegate`, and none of these say what they are. `applySheetLayout` reads the dialog from `M0`. It writes `behavior.L = false` and `behavior.m = expandedHeight` before calling `setPeekHeight`. `getHostListener` reads the parent from `Z`. `onCreateDialog` casts the result of `super.onCreateDialog` to `HostActivity`. `applySheetLayout` also reads `this.bottomSheetBehavior`, but the class never declares that field, so the class cannot compile as it stands.

The cause is the same throughout: the class talks to framework objects through names that carry no meaning. I replace each one with its public equivalent:
- `getDialog()` for `M0`.
- `getParentFragment()` for `Z`.
- `setSkipCollapsed(false)` and `setMaxHeight(expandedHeight)` for the two raw field writes. This keeps the same values, so the sheet can still collapse to `collapsedHeight` and is capped at `expandedHeight`.
- `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` for `ObjectPool.viewStrategy`.
- `BottomSheetDialog` for `HostActivity`, since `BottomSheetDialogFragment` creates exactly that kind of dialog.
- `NoteStyles.toJson` for `Dispatcher4.toJson` when saving the chosen style. `NoteStyles` already resolves the style in the same comparison, so serialising through it keeps both directions in one place.

For the view model I use `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the `StoreLambda` and `ViewModelAccessor` helpers. `ShareCardController` and `LandedChallengeDayCompleteFragment` are moving to the same construction. I keep the owner resolved through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, as before, because fragment access happens on the main thread anyway. I could instead wrap the remaining helpers in small adapters, but that would keep the unclear layer alive. Calling the platform API directly is what the other fragments are converging on.

The missing behaviour field becomes a public `BottomSheetBehavior bottomSheetBehavior`, documented as set by `BottomSheetShowListener` when the dialog shows. That listener therefore has to change too. Its constructor and fields become `BottomSheetDialog` and `JournalStyleBottomSheet` instead of `HostActivity` and `BaseFragment5`. Mode 0 only stores the behaviour and expands the sheet; the other modes also size, round and watch it. Its old doc comment about the cast failing for non-sheet fragments no longer applies once the type is explicit. I am also renaming `resizeToSheet` to `adjustSheetHeight`, because it adjusts the sheet's height from a fallback and a maximum. Every caller, probably the show listener among them, needs updating, and I still need to search for other call sites.

There are edge cases around timing:
- `getDialog()` can be null before the dialog exists or after it is dismissed, and the existing null check covers that.
- `bottomSheetBehavior` stays null until the show listener runs. `applySheetLayout` already guards it, so an early call only resizes the frame and skips the behaviour settings.
- When `expandedHeight` is zero or less, the behaviour is not touched at all.
- `getHostListener` keeps its `instanceof HostListener` check, so a parent that is not a host listener still falls through as before.

A test should show the sheet, then check that the behaviour has skip-collapsed off, its max height equal to `expandedHeight`, and its peek height equal to `collapsedHeight`. It should also check that the compose view is disposed with the view-tree lifecycle, and that the view model resolves through `ViewModelLazy`. Finally, it should confirm that picking a different style writes JSON from `NoteStyles.toJson` into `note.style`, sets the note colour, and clears `backgroundID`, while the same style leaves the note untouched.